The page-change listener in CategoryDialogFragment takes parameters named arg0, arg1 and arg2. These names say nothing about what they hold, so the close-label logic is hard to read. Give the parameters meaningful names without changing how the dialog behaves.

The inner PageChangeListener implements ViewPager.OnPageChangeListener. It leaves onPageScrollStateChanged and onPageScrolled empty. In onPageSelected it sets closeText to "关闭" when arg0 is 0 and to "返回" when arg0 is 1. The logic works, but a reader has to know the interface to tell that arg0 is the selected page index. I'll use the names the interface documents: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. I'll update the two comparisons to match.

This only renames parameters. The overrides still match the interface signatures, so nothing outside the method bodies changes, and callers are untouched. The behaviour is unchanged: only indices 0 and 1 set the label, and any other position leaves it as it is. Other files in the same cleanup rename vague fields and locals the same way (contentLayout3, rootView2, maxPrice1, manager1). A test could select page 0 and then page 1 and check the label each time, which confirms that behaviour still holds.